The onboarding activity leans on local helper types and odd accessor names where the standard library and framework already offer the same thing. Its permission tables use a home-grown fixed map, the injected image cache is wrapped in a home-grown deferred holder, and step arguments and the title bar are reached through names that do not match the framework calls. That makes the code harder to read and to keep in step with the rest of the app. It should use the usual dependency-injection lazy wrapper, Guava immutable maps, and the standard fragment-arguments and support-action-bar calls, with behaviour unchanged.

Today the activity keeps three static lookup tables: permissions by request code, error by denied permission, and event by request code. They are built with FixedMap.of, with 7574 keyed to the storage permissions and to the storage/location/contacts finished event. The image cache field is typed DeferredValue. On a back navigation the step gets a bundle carrying from_back_click_arg through putArguments, and refreshStepView styles the bar via titleBar(). None of these names match what a reader expects from Dagger, Guava, fragments or AppCompat, even though the roles are the same: a lazy injected value, an immutable map, fragment arguments and the support action bar.

I'll swap the imports for dagger.Lazy and ImmutableMap and retype the fields. ImmutableMap.of with one key–value pair builds the same single-entry table, so lookups keyed by 7574 or by the READ_EXTERNAL_STORAGE string should behave as before. The step gets setArguments, and the bar styling gets getSupportActionBar(). I'll keep the maps raw-typed as they are now and not add generics in the same pass. That would touch every caller's casts and is a separate cleanup. The injector that fills imageCache probably has to supply a Lazy now, and that binding still needs a look. I also want to check that nothing else in the project still expects DeferredValue or FixedMap from this class. Related activities are getting the same kind of cleanup, with getSupportActionBar replacing an unclearly named accessor and NavUtils replacing a local navigation helper, so the style lines up.

A test should pin down that each table returns the same value for request code 7574 and for the storage permission string. It should check that a back-navigated step sees from_back_click_arg as true in its arguments. It should also confirm that refreshStepView still styles the action bar when view 2131427856 is present and skips it when that view is absent.